The dialog button click handler still calls helpers with unclear short names: a null check named z0_2.e and a parent lookup named fragment.y(). Readers cannot tell what these do without tracing them. The handler should use the standard Kotlin null-check and AndroidX fragment APIs by their real names, so its click-reporting behaviour is easy to read and maintain.

At the moment DialogButtonListener looks up the parent the same way for both actions, but it reports a positive click for action 0 and a negative click for any other value. It takes the owning Fragment and the dialog id, and runs z0_2.e(fragment, "this$0") as a parameter null check. It then gets a parent through fragment.y() and reports the click only if that parent implements AlertDialogFragment.AlertDialogCallback. By the comment, action 0 is the positive click. The neighbouring dialog code is moving to named APIs: Intrinsics, DialogFragment, requireArguments, MaterialAlertDialogBuilder, BundleKt.bundleOf. That leaves this listener as the place where the unclear names remain.

In both action branches I plan to swap z0_2.e for Intrinsics.checkNotNullParameter and y() for getTargetFragment(). The lookup still happens at click time and the instanceof guard stays, so a target that does not implement the callback still reports nothing. A wider rewrite, such as resolving the callback when the listener is built, would change when the lookup happens, so I am not doing it. y() is probably the target-fragment getter, but I still need to confirm that setDialogTarget sets the target fragment. A test should check that each button reaches the target's callback with the right id, and that a non-callback target gets no call.